CacheStore has a method that copies every field of a record, except NAME and ID, into the SETTINGS table as individual name/value settings. Nothing needs this flat copying any more. Settings are now read as whole named records. The method should go so that only one way of storing settings remains and the store's API stays small.

Right now storeValues walks each entry of a TObject and skips the NAME and ID keys. For every other key it tries change on SETTINGS where NAME equals the key, setting VALUE. If that reports nothing changed, it inserts a new row. So one record gets flattened into many single settings that getValue later reads by name. Next to it, loadSettings already returns a whole named record from CONFIG. That is probably how the settings are meant to be handled now, which leaves the flattening path redundant.

I'm removing storeValues outright rather than keeping it around deprecated, so that callers can't keep writing to two places. Before I do, I need to search the project for any remaining callers and move them onto the record-based storage. getValue and its default-value overload stay as they are. A test should check that settings saved as a named record come back intact through loadSettings.